The image picker's helper classes refer to their owner as a generic "host fragment". Several of them fetch strings through bare numeric resource IDs, and some have meaningless local names. Readers can't tell from the code what these classes belong to or which text they display. The picker code should read clearly: the owner type is named for what it is, strings are referenced by name, and locals are named by purpose. Behaviour stays unchanged.

In SearchTask, the picker field and constructor parameter are typed as HostFragment. The outcome of searchImages sits in a local called locResult. That value is either a SearchResult or a Failure, and its name hides this. It is the same picture across the package: SearchResultUpdater, StringResultAction, KeywordCallback and PickerAction all hold a HostFragment. Several of them call getString with raw integers like 2131886536. The owning class is really the image picker, so I'll rename it to ImagePicker and update every reference: fields, constructors, and the static calls startSearch and loadLocalImages. Raw IDs become R.string names such as picker_results_message and picker_no_images, which needs the app's R import. I'll also rename locResult to outcome and PickerAction's n to mode.

This is a pure rename. The catch-all on Throwable still turns errors into a Failure, and result still stays null on failure. Because the updater is posted either way, the loading state still clears. The renamed class itself, and any other callers, still need a look. A compile of the package, plus a quick check that the named strings resolve to the same text as the old IDs, should pin it down.